Several Robolectric test classes each define their own private copy of a bounded wait that idles the main looper until the app's HTTP work finishes. The copies differ in bounds, sleeps and return type, and new plan tests need the same wait. One shared, consistent wait is wanted.

Today PlanJobsTest has its own static waitFor(BooleanSupplier). It loops up to 50 times while the condition is false, idles the main looper for 100 ms, sleeps 50 ms, and returns the condition. BackendRequestsTest and RequestFamiliesTest use 100 rounds of 50 ms idles with 20 ms sleeps, end with a plain idle, and return void. Home's copy checks first, sleeps 20 ms, and has no final idle. Each new test file would add one more slightly different copy.

I will put one public static waitFor in TestSession, since every test already signs in there. It runs up to 50 rounds of a 100 ms idle and a 20 ms sleep, rethrows an interrupt as IllegalStateException, always runs a final idle so queued callbacks still drain, and returns whether the condition held. Returning boolean keeps callers that assert on it working, and void-style callers can ignore the result. PlanJobsTest then drops its copy and its BooleanSupplier and assertFalse imports and static-imports the shared one. The other classes change the same way, and the new plan tests use it as well. The existing tests should still pass with the shared wait, which is the check that it did not change their behaviour.